Wall comments are currently carried in the download record type, with its fields repurposed: the comment text sits in the URI, the author in the file path, the photo in the label, the author name in the note, and the like and dislike flags in "finished" and "paused". Code that reads a comment only makes sense with a comment explaining the mapping, and mistakes are easy. Comments should have their own model whose fields say what they hold. Loading, showing, posting and counting comments must behave exactly as they do today.

Today CommentsFragment builds a DownloadRecord for every comment. When the user sends a comment of 1 to 120 characters, it creates a record and puts the smiley-replaced text in uri. It puts session.getCountry() in filePath as the author, sets date to now and label to "". It then inserts the record at position 0 of the CommentAdapter, or creates the adapter if there is none, and posts getUri() to the server. loadComments does the reverse with server rows. WallComments-comment goes to uri, parentId to title, createdBy to filePath, the photo to label, the name to note, isLike to finished, isDisLike to paused, and createdOn to date. The list is then sorted newest first. CommentsResponseListener, WallFragment.bumpCommentCount and CommentAdapter all depend on the same mapping, and each carries a comment explaining it.

The trouble is the type, not the behaviour. DownloadRecord describes a download, so every call site has to translate. In the dislike branch of loadComments the local variable is even named isLiked while it holds isDisLike and is stored through setPaused. Those explanatory comments show the code cannot be read without a key. I want a WallComment type in the wall data package with text, parentId, createdBy, photo, name, liked, disliked and date, and accessors named to match. bumpCommentCount calls isDisliked() for the boolean getter.

I could keep DownloadRecord and add getters with meaningful names, or wrap it. Both keep the download type in the comment path, so the confusion stays. A separate model is the cleaner cut. DownloadRecord itself probably still serves real downloads next to DownloadStore, so I'll leave it alone and only stop using it for comments. Whether WallDao or WallDatabase persist comments as DownloadRecord still needs a look before I drop the import.

This is a rename, so every mapping has to carry over one to one: uri to text, title to parentId, filePath to createdBy, label to photo, note to name, finished to liked, paused to disliked. I won't change logic along the way. In bumpCommentCount the check on createdBy against session.getCountry() and the disliked flag keep the same source and meaning. The comparator still sorts r2 against r1 by date. In the fragment's dislike branch I'll rename the local variable to isDisliked so it reads truthfully. The explanatory comments in CommentsFragment, CommentsResponseListener, WallFragment and CommentAdapter need rewording to name the new fields, or removing where the field names now say it all. In CommentsFragment the header comment listing the field reuse can go.

For edge cases, a locally posted comment sets photo to "", and the adapter's length check treats that as no photo, just as it did with label. The local comment never gets a name or parentId set, the same as before. How the adapter shows a null name should stay as it is now, so I'll check it reads the field the same way. Rows whose author is missing from userphotos keep a null photo and name. The photo-prefix test in the adapter ("content" or "file" hides the view, anything else is resolved against ServerConfig.resourceUrl) must move to getPhoto() unchanged. Beyond the files I'm touching, anything else that builds a CommentAdapter or reads WallFragment.comments has to switch types too, or it won't compile.

Tests should cover parsing one server row into a WallComment with every field in the right place, including liked and disliked when present and left unset when absent. They should check that a mixed list sorts newest first and that a locally sent comment lands at index 0 with the text that gets posted. bumpCommentCount should set its flag only when the record's createdBy matches the session value and disliked is true. The adapter's photo handling should behave the same for empty, "null", local-URI and server-relative values.